The goods detail fragment no longer compiles against the shared view model. Its LiveData lookups by key ("shopInfo", "goodsInfo", "shopCardGoodsList", "upDataGoods", "goodsInfoStatus") give observers no usable value type, so calls like setShopInfo and setHisDatas stop type-checking. Also, setBannerInfo demands a MutableList even though callers only hold read-only image URL lists. The goods detail screen should build again, observe each value with its real type, and accept read-only lists without copying.

Right now upDataUi in BaseGoodsInfoFragment calls viewModel?.get(key) and passes three of the observed values straight to a handler: setShopInfo expects a ShopInfoData, setHisDatas a cart list, setData the goods payload. The view model's get is probably generic over the value type, so Kotlin can't infer that type from a trailing lambda, and each call needs the type written out. The sibling screens (BaseShopFrgment, GoodsSearchFragment, ShopCardDialog) need the same fix, so I'll use the same keys and types they use. That means ShopInfoData for "shopInfo", List<CardGoodsData> for "shopCardGoodsList", and Int for "upDataGoods".

For "goodsInfo" I'll use Any, because setData here takes the untyped payload and subclasses narrow it. "goodsInfoStatus" is observed only as a trigger for showCloseBusinessDiglog, so the value is ignored. I'll type it Int to match the other status keys, but what the view model actually posts there still needs a look. I'm not adding casts inside the lambdas. Declaring the type at the lookup keeps handler signatures honest and matches the other files.

setBannerInfo only reads the image list to build GoodsBannerAdapter, so List<String> is the right parameter. GoodsInfoFragment passes goodsInfo!!.imgUrlList, and its setHisDatas override moves to List<CardGoodsData> to match the base. I still need to confirm that GoodsBannerAdapter accepts a read-only list. A good check is that the module compiles, the banner shows when given an immutable list, and a cart update still reaches setHisDatas and redraws the count controls.